The connection code is hard to read because of its names. The constructor takes its listening port as a bare `p`, and `nextRequest` copies `Diagnostics.flipped` into a local with an unclear name, `frostII`, then branches on it in several places. A reader can't tell what those branches depend on without tracing the copy. The names should say what they mean and match the renames in the related classes, with no change in behaviour.

Right now `Connector(int p)` opens the read and write selectors, opens a non-blocking server socket channel and binds it to an `InetSocketAddress` built from `p`. `nextRequest` reads `Diagnostics.flipped` once into the local `frostII`. That local then decides whether the write-selector loop breaks, whether the accept loop breaks, whether the read loops break, and whether the method returns `null` early. Nothing in the name links it to the diagnostics field it copies, so every branch looks arbitrary. I'm renaming the parameter to `port` and the local to `flipped`. Every condition keeps its current polarity, including the negated ones, because this is meant to be a pure rename. I'm not touching the control flow here; whether those branches are right is a separate question I'm not settling in this change.

I'm keeping a local copy rather than reading `Diagnostics.flipped` directly at each branch. The field is a mutable static, and `RpcCall.parse` can toggle it, so reading it once keeps the whole call on a single consistent value. The same naming goes into `Diagnostics.trimStackTrace`, `RpcCall` and `ResultEncoder` so every site reads alike. That work also renames `kind` to `objectId` and `protocol` to `registry`, which means `InvokeCommand` needs updating too. The existing tests should pass unchanged. A useful check is that a request round-trips identically with `Diagnostics.flipped` set to false and to true.